Scene, category and label data for normal tasks and for room tasks overwrite each other. When the normal-task scene data is fetched, every cached category, scene and label is wiped, including the room task's. When room-task data is fetched, its categories are stored under the normal task id. As a result, the add-record screen can show the wrong labels or none at all for one of the two modes. Each task's cached data should stay separate and correct.

HttpManager has two scene-loading callbacks: one for the normal task and one for the room task. The normal one calls Category.deleteAll(), Scene.deleteAll() and Label.deleteAll() with no arguments, which clears the whole tables across every task. The room one deletes nothing before inserting. It also passes Contants.getInstance().getTaskId() into Category.onCreateOrUpdate, so room categories are saved as if they belonged to the normal task. Reads in Category.getWithSceneId and Label.getLabels filter on getTaskId() too, so room data can only be found by accident. I'll scope each delete to a task id and clear only that task's rows before reloading. The normal callback uses getTaskId() and the room callback uses getRoomTaskId(). The room insert also needs getRoomTaskId().

I'd rather not keep one global wipe and add a second table, because taskId is already a column. Filtering on it is the smallest fix. The other pieces have to follow. Category and Label deleteAll take a taskId. Getters take the task id explicitly. The fragment receives it through newInstance from the activity's normal or room branch. Label lookups use category.taskId. getLabelScores matches either id. Scene.deleteAll needs the same signature, and the room branch's label inserts probably still need a check that they use the room id. Tests should check that loading one task leaves the other's rows intact, and that room categories are stored and read under the room task id.